The user editor's confirmation prompts pass bare numbers to Question.question for which buttons to show (6, 14) and compare the answer against bare numbers (2, 4). Nobody can tell what those mean without looking them up. The prompts should state their buttons and answers by name, with exactly the same behaviour as today.

This editor calls Question.question in three places. Two of them keep the commission account's active flag in step with the user's and ask with option value 6. The close-editor "Save changes?" prompt asks with 14. An answer of 2 means yes: it updates and saves the account, or calls save(). On the close prompt, 4 means no and calls dispose(). Any other answer leaves the editor open. The numbers are probably bit flags (yes = 2, no = 4, plus 8 for cancel), but the code gives no sign of that, and it is easy to compare against the wrong value.

I'll swap each literal for the named constants on Question: YES | NO for the two account prompts, YES | NO | CANCEL for the close prompt, and check the answers against YES and NO. I still need to confirm that these constants exist and that their values match 2, 4 and 8, so nothing changes at runtime. The same literals appear in the other editors, label printers and list panels, so they get the same treatment. A test should check that yes saves, no disposes, and cancel or closing the dialog leaves the editor open.